FavCourseFragment's favourites list wires pull-to-refresh and load-more through single-letter calls and listener types whose meaning is unclear, such as `a(...)`, `n()`, `o()`, `d_2` and `b_2`. That makes the paging logic hard to read and hard to keep working as the refresh library and our own helpers move on. Other screens, including the column, course-time and focus lists, are getting the same clean-up. This list should behave exactly as it does now: refresh restarts from the first page, load-more appends, and an empty page steps back. It should use the library's named public API and our current presenter and click-listener naming.

Right now `initData` registers two anonymous listeners on `refreshLayout` through an overloaded `a(...)`. One is a `d_2` with an `a_(h_2)` callback that sets `offset` to 0 and asks the presenter for the favourite list. The other is a `b_2` with an `a(h_2)` callback that adds `pageSize` to `offset` before requesting. `showCourses` and `showError` both call `refreshLayout.n()` and `refreshLayout.o()` so the layout stops its spinner whether the request succeeds or fails. The `SmartRefreshLayout` import comes from `com.scwang.smartrefresh.layout`, and the `dn`/`dq` listener types are unclear names. Nothing in this file says which of `n()` and `o()` ends refresh and which ends load-more.

The fix is to move to the `com.scwang.smart.refresh.layout` package and its named API. That means `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` plus `finishLoadMore()` at both completion points. The existing comments say both calls always run together, so I don't need to settle which old letter meant which. I call both named methods in the same places and the behaviour holds. I'll keep the calls in both `showCourses` and `showError` rather than folding them into a shared helper, because the sibling fragments keep the same two-call shape.

The paging rules must stay exactly as they are. Refresh resets `offset` to 0 so the result replaces the list. Load-more advances `offset` before the request. `showCourses` steps `offset` back one page when a non-first page comes back empty, so the next load-more asks for the same page again. The initial load in `initListeners` still uses the current `offset` and `pageSize`. I'm only renaming the presenter call from `getFavoriteList` to `fetchCourses`. This matches the `fetchTeachers` naming `MyFocusActivity` already uses and the `fetchColumns`/`fetchCourseTimes` calls in the sibling fragments. The item-click callback also moves from `onItemClick` to `onItemClicked`, and the body that reads `adapter.getCourses().get(position)` stays untouched.

This compiles only if other pieces move with it. `FavCoursePresenter` has to expose `fetchCourses(type, offset, pageSize)`. `ItemClickSupport.OnItemClickListener` has to declare `onItemClicked`, which also affects every other implementer. The build has to depend on the refresh library release that provides the new package. FavColumnFragment, FavCourseTimeFragment and MyFocusActivity get the same listener and finish-call swap. Any other screens still importing the old package or calling the old presenter and click names probably need a look too.

A test should pin down four things. A refresh gesture calls the presenter with offset 0. A load-more calls it with the previous offset plus `pageSize`. An empty follow-up page rolls `offset` back so the retry requests the same page. Both the success and error paths end refreshing and loading-more, so neither spinner sticks. A click on a row should still open the detail screen for the course at that position.